The cart item binding and its sibling binding classes override and call base-class methods with one-letter names such as D, f, o, s, C, J and F. Reading or changing a binding means guessing which method maps views, which runs the bindings, which reports pending work and which invalidates everything, and the comments repeat those opaque letters. The bindings should use descriptive method names that say what each step does, with the comments matching, so maintainers can follow the rebind flow. Behaviour must stay exactly the same: same dirty-flag values, masks and view updates.

Right now ProductCartItemBinding2 builds its view array through ViewDataBinding.C with nine slots, tags the root with J, and calls s to mark everything dirty. s sets mDirtyFlags to 2 and calls F. f takes and clears the flags under the lock and writes the views when the mask 3 check passes. o reports whether flags are still pending, and D always returns false because nothing is observed. The logic is fine; the trouble is only that none of these names say what they do, and comments like "Since s() sets bit 2" just move the puzzle into prose.

I want each letter to carry its role: C becomes mapBindings, J becomes setRootTag, s becomes invalidateAll, F becomes requestRebind, f becomes executeBindings, o becomes hasPendingBindings, D becomes onFieldChange, and H in InfoPanelBinding becomes safeUnbox. I could add descriptive wrappers that forward to the letter methods, but that keeps two names for each step and leaves the overrides opaque. Renaming the declarations in the base classes and in every binding is cleaner. Because every override carries @Override, the compiler flags any subclass I miss.

One detail needs care. onFieldChange takes its arguments in the order localFieldId, Object, fieldId, where D had the two ints first. Every override has to use that new order or it stops overriding. Our overrides ignore their arguments and return false, so no call site logic changes, but the base-class declaration and any callers of it still need a look. The same rename has to reach TitleTextBinding, InfoPanelBinding, ProductBadgeBinding, CategoryMenuItemImpl and the other bindings, along with their comments, such as the mask notes in InfoPanelBinding and the initial -1 note in TitleTextBinding.

Nothing about flags should move. invalidateAll still writes 2 here and 4 in InfoPanelBinding, the masks stay the same, and the null-product path still leaves the discount view visible. A test should bind a product, a free sample and null to this cart cell and check the price and discount text and the discount visibility. It should also check that hasPendingBindings is true after construction and false after executeBindings.